The UI entity selection set in UiEntitySelections builds its compiled field and fragment through single-letter builder calls (`c()`, `b(...)`, `a()`). These names are unreadable, and they do not match the builder API the rest of the selection code is moving to. The selection set should read and compile against the standard Apollo builder vocabulary. Its behaviour must not change: the same `entity` field, the same `__typename`, and the same fragment over the listed Pinot types.

Right now `UiEntitySelections.selections` nests an `entity` field of `PinotUIEntityType`. Its inner list holds a non-null `__typename` field, finished with `c()`. It also holds a `CompiledFragment.Builder` for "PinotUIEntity" over a long list of possible type names, given `EntityTreatmentSelections.selections` through `b(...)` and finished with `a()`. The neighbouring selection classes (VideoSelections, EntityTreatmentSelections, AccountUpgradeSelections and others) are switching to `build()` and `selections(...)` on the same Apollo builders. If this file stays as it is, it uses a vocabulary that is probably no longer provided, and it stops compiling.

The fix is a direct rename at the two call chains. `CompiledField.Builder` ends in `build()`. The fragment builder takes `selections(EntityTreatmentSelections.selections)` and then `build()`. The field name, the `CompiledNotNullType` wrapper, the fragment type condition and every possible-type string stay the same. I am deliberately not touching the long type list or the `nestedSelections` structure, so that nothing semantic changes.

Any other file that still calls the short names needs the same treatment. That probably includes the remaining lines of EntityTreatmentSelections, which I have not checked in full. A test should build `UiEntitySelections.selections` and assert two things. First, there is one `entity` field whose children are `__typename` and a fragment with the unchanged possible types. Second, that fragment's selections are exactly `EntityTreatmentSelections.selections`.